The swap screen's delete request writes its pending id through its own setter class, even though the shared state-setter class already has a kind 3 for exactly this. That kind just forwards to the separate class. I want one setter class to handle this case, so there is a single place to read and maintain.

Today SwapComposablesKt remembers a PendingIdSetter(pendingDelete, 3) the first time the composer returns the empty marker. It casts that to Function1 and uses it as onDeleteRequest. Meanwhile, StateSetterFunction's case 3 only builds a new PendingIdSetter(state, 3) and calls invoke on it, allocating a second object on every call. I plan to write kind 3's body directly into StateSetterFunction: cast to Long, unbox it so null is rejected, store it in state, and return Unit. Then this call site can construct StateSetterFunction(pendingDelete, 3) itself. I'm not keeping the wrapper, because it only adds indirection.

I still need to check that PendingIdSetter's own invoke stores the value the same way, including how it treats null, so the behaviour doesn't shift. I also need to find any other users before dropping the class. A test should check that onDeleteRequest with a Long sets pendingDelete to that value and returns Unit. It should also check that a null argument throws and leaves the state unchanged.